ColorPalette's shapes key is still typed as the project's own runtime.ThemeKey. The theme should expose it as a standard Compose composition local, so it works with Compose's provider mechanism and ThemedContainer can keep reading shapes to supply the palette.

Right now ColorPalette declares a public static final shapes of type ThemeKey and assigns it once in the static block as new ThemeKey(defaultProvider), with a DefaultProvider built from 17. The comment there says ThemedContainer reads shapes to provide the palette, so the field must stay in the static block and be assigned exactly once. The need is to move off the custom key type onto Compose's own composition local types. I'll declare the field as the general ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal with the same defaultProvider. Keeping the declared type broad means callers depend only on the providable interface, not on the static variant.

The assignment stays where it is, and the surrounding ColorKt.Color calls stay untouched. Other places that use ThemeKey, probably ThemedContainer among them, still need a look so they provide and read shapes through the new type. A test should check that shapes is non-null after class init and that reading it with no provider gives the DefaultProvider's value.